The failure callback in DataSourceWrapper records the read position by casting its source to an unclearly named type and reaching into an untyped field. This is hard to read and breaks quietly if that type changes. The callback should record the position through a clearly named, typed holder.

Today onFailure casts source to K_2, takes its field b, casts that to AtomicLong and sets it to position. Both casts are unchecked, and the names say nothing about intent. The file imports V1.K_2 and AtomicLong only for this one line. I want the source type to state plainly that it carries a position, with an atomic field the compiler can check. So onFailure becomes a cast to PositionHolder followed by a set on its position field. The result is the same: position is written into an atomic long that the caller probably reads later.

The K_2 and AtomicLong imports become unused and go. PositionHolder itself is defined elsewhere, and whatever builds the source object passed here has to create a PositionHolder instead of a K_2. I still need to check every other place that reads or writes K_2.b for this purpose.

A test should call onFailure with a PositionHolder and a known position, then assert that the holder's position equals it.